The style property accessors write value types to the database, and read them back, as bare integers: -1 for unset, 4 for inherit, 6 for keyword, 9 for number. A reader can't tell what a case means without the comments, and the codes can drift from the definitions on StyleValue. The accessors should use the named type codes instead.

In MarinerMenuSeparatorRepeatAccessor, valueType starts at -1 to mark an unset property. The switches in the write and read paths branch on literal 4 for inherit and 9 for number. The sibling accessors repeat the same literals, with 6 added for keyword in a couple of them. The comments even say "-1 marks an unset property", which shows the numbers carry meaning that lives nowhere in the code. I'm replacing each literal with the matching StyleValue constant: VALUE_NOT_SET, VALUE_INHERIT, VALUE_NUMBER and VALUE_KEYWORD. I'm not using a local enum or per-class constants, because getValueType already returns StyleValue's codes. Having a single source keeps the reader and writer in step.

The replacement only works if those constants are compile-time ints with exactly the old values, since they appear as switch labels and are persisted in rows that already exist. I still need to check that StyleValue declares them that way, VALUE_NOT_SET included. Existing round-trip tests should pass unchanged. A useful extra test would assert the constant values, so the stored data stays compatible. The remaining accessors that use the same literals should be converted the same way.